When the gifts screen is opened from the person manager menu, its action bar has no "礼品" title. The screen should be titled "礼品". Separately, the bill tests never check that entering a zero amount in the add-bill screen is refused with the "请输入正确的金额" alert. Both behaviours should be covered by tests.

Today PersonManagerActivity's menu case 15 starts GiftActivity with a bare Intent that carries no extras, and the title never shows up. GiftActivity probably reads a "name" extra for its action bar title; that still needs a look. If so, the lightest fix is to put "name" = "礼品" on the intent at the call site rather than hard-code a title inside GiftActivity, which other callers might open under other names. In AlbumsAndBillsJobsTest, where the gift grid is opened and the test waits for four items, I assert that text(gifts, R.id.actionbar_title) equals "礼品".

While I'm in this test, I also want the invalid-amount path pinned down before the real bills are added. From home I click addBillBtn, open AddBillActivity, fill editText with "0", press actionbar_right, and expect Backend.waitForAlert() to return "请输入正确的金额". Zero is the boundary case most likely to slip past a simple emptiness check. The later addBill calls should not depend on this rejected entry.